Logging in the recorder code goes through a class, `a_2`, whose name is unclear, and whose single-letter methods hide the log level. Switch these calls to Timber so the level is plain from the call. This keeps logs readable and easy to maintain. Recording behaviour must not change.

In AbstractRecorder, the method that prepares the output directory builds outputDir plus "Rec". It logs the path through a_2.a and returns early if the directory already exists. If mkdirs fails, it logs through a_2.d and carries on. The single-letter names say nothing about severity. I infer the mapping from how the same message is used elsewhere: "Failed to create output directory" appears in MediaRecorderController too. So a is debug, c is warning, and d, like b with a throwable, is error. I use Timber.d for the path and Timber.e for the mkdirs failure, keeping the "%s" format strings unchanged. I replace the import rather than wrapping or aliasing the old class, so nothing depends on the unclear name any more.

Control flow stays exactly as it is. The isDirectory early return and the log-only failure path are untouched. Every other file that imports a_2 needs the same swap. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test with a capturing tree should pin down two things: a debug entry with the path, and an error entry when mkdirs fails.